In the manual recording screen, the broadcast receiver that listens for scheduled-recording-list changes is not reliably unregistered. If the user leaves the screen without saving or cancelling, the receiver leaks. If both unregister paths run, the second call can crash. The receiver should be released exactly once, however the screen is left.

Right now mReceiver is unregistered directly through mParentActivity.unregisterReceiver in two places. One is inside the receiver's own onReceive, when the action is "SCHEDULED_RECORDING_LIST_CHANGED", after popping the fragment. The other is in the method that pops the fragment and calls updateDisplay. If the fragment goes away any other way, such as back navigation, nothing unregisters, so the activity keeps a receiver pointing at a dead fragment. Unregistering a receiver twice also throws IllegalArgumentException. That can happen if both paths fire, and it would also happen if I only added a teardown call.

I'll route every unregister through one private helper. It unregisters only when mReceiver is non-null and then nulls the field, which makes repeat calls harmless. I'll also call it from onDestroyView before super, so every exit releases the receiver. onDestroyView fits better than onDestroy because the receiver belongs to the visible screen. I should check where the receiver is registered, probably in onCreateView, so that registering again after the view is recreated lines up with this. A test should leave the screen through each path, including back navigation, and confirm there is no leak and no exception from a second unregister.